The friend list screen's fragment no longer matches the current signatures of the components it uses. These are the `ThrowAgbFriendlist` composable, `ThrowAgbCustomSnackbar`, and the throw-AGB repository's friend-list fetch. So the screen probably no longer builds. Other screens have been moved to the same signatures. This fragment should be brought in line too, with no change in what it does. Tapping a friend should still open the animation. Adding or editing a friend should still clear the snackbar. The success or error snackbar should look and dismiss as before. Clearing the list should still trigger a fresh fetch.

Besides `onBackClick`, the fragment passes three callbacks to `ThrowAgbFriendlist`: `onClickDetailedFriend`, `onClickAddFriend` and `onEditClick`. It builds `ThrowAgbCustomSnackbar` with `contentColor`, `borderColor`, `drawableIcon` and `onAutoDismiss`. In `clearFriendlist` it reads `throwAgbRepository.friendList` as a bare property, only for the side effect. The composables and the repository now probably expose different names. The sibling new-friend fragment is already being moved to `backgroundColor`, `iconColor` and `iconRes`, and it already makes an explicit `getFriendList()` call. So this call site has to follow the same names, or the build breaks here.

I map each argument by meaning, not by position. The old `contentColor` carries `success100` or `alertBackground`, which is a fill, so it goes to `backgroundColor`. The old `borderColor` carries `success500` or `mainAlertColor`, the accent, so it goes to `iconColor`. `drawableIcon` becomes `iconRes`, and `onAutoDismiss` becomes `onDismiss`. `textColor`, the 3000L duration and every value expression stay as they are. The three friend-list callbacks become `navigateToAnimation`, `onAddNewFriendClick` and `onEditFriendClick`. Their bodies don't change, so the add and edit paths still call `viewModel.clearSnackbar()` after navigating.

In `clearFriendlist` I replace the property read with an explicit `getFriendList()` call. The result is still thrown away, so the existing comment about reading only for the side effect still roughly holds, though it now describes a function call. The order still matters: the cached `throwAgbFriendList` is set to null before the refetch, so the old list is not left in place. A test should check three things. The success and error snackbars keep the same background, icon colour and icon. Dismissing the snackbar clears the view model's state. `clearFriendlist` nulls the cache and then starts a refetch.